When the remote ad config supplies its own fourth AdMob app-open id, the app does not show it. The main screen and the permission screen reload the saved ad settings, and after either one runs, the fourth app-open request goes out with the config's fourth native id. Any config whose fourth app-open and native ids differ serves app-open ads under the wrong unit. The fourth app-open slot should always use the fourth app-open id from the config, whichever screen last reloaded the settings.

Both MainActivity and PermissionActivity copy the saved config values from FastSaveStore into the static fields on MyApps. Three app-open ids come from "ADS_ADMOB_OPEN_ID1" through "ADS_ADMOB_OPEN_ID3". The next line fills MyApps.admobNativeId5 from "ADS_ADMOB_NATIVE_ID4". That field appears to be the one AppOpenManager uses for its fourth app-open request; why it carries a native-style name is unclear. So when the config has different values for its fourth open id and fourth native id, the app-open ad gets the native id. Nobody notices when the two values happen to match.

The fix is to read "ADS_ADMOB_OPEN_ID4" into that field in both screens. The fallback stays the field's current value, so a config without that key still keeps the built-in id. Renaming the field would be clearer, but it probably has other readers, and the bug is the key, not the name. The two screens repeat the same loading block, which suggests moving it into one shared helper. I'll leave that alone for now and fix both copies the same way, because fixing only one leaves the bug depending on which screen ran last.

The test has to prove the right key is read on both paths. It stores distinct values for the open and native keys, because identical values would hide the bug, and turns ads on. It then builds an AppOpenManager for "admob" and reloads settings through MainActivity.loadAdSettings. It sets AdsManager.collapsibleCount to 3, which probably selects the fourth open slot. It calls loadAd and checks that AdsManager.lastAdId is the open id. It then repeats the same check after setting up PermissionActivity.